On the scope-of-positions screen, when only some positions were previously chosen, the saved selection's position IDs get matched by substring. Short IDs contained in longer ones show up wrongly pre-checked. Also, tapping the select-all toggle before the list loads can crash.

When isallCheck is "2", the list-loading code marks each departmentBean as selected if sle_id contains its dutiesno. sle_id is probably a comma-joined list of IDs. A plain contains therefore treats an ID like "1" as present whenever "12" or "21" is saved, and the wrong boxes come up checked. I can wrap both sle_id and the candidate dutiesno in commas before calling contains, so only whole entries match. That keeps the change to one expression instead of splitting into a set. It does assume the IDs carry no surrounding spaces, which I should confirm against how sle_id is built. An empty sle_id becomes ",," and matches only an empty dutiesno. A test should check that "1" is not selected for "12,21", and that first, middle and last entries are.

The select-all toggle handler calls adapter.notifyDataSetChanged() unconditionally. If it runs before the data arrives, adapter is probably still null and the app crashes, so I guard that call with a null check.